The fields and constructor parameters of PartyPresenterFactory are called appProvider and apiProvider. They actually supply a BaseHelper and a NotificationRepository, so readers are misled about what the factory depends on. The names should match what each provider supplies. Behaviour must not change.

Today the factory holds two public final providers, appProvider for BaseHelper and apiProvider for NotificationRepository. Its get() calls appProvider.get() and throws the result away. It then fetches a repository, stores it in a local called api and builds a fresh PartyPresenter from it, with no caching. The names look like leftovers from other roles: nothing about an "app" or an "api" is involved. I'll rename the fields, constructor parameters and the local after their types: helperProvider, repositoryProvider and repository. I'll keep the comments, the call order and the discarded helper lookup exactly as they are, so this stays a pure rename.

The fields are public, so any code that reads appProvider or apiProvider directly would stop compiling. That still needs a look across the project, for example test code that reaches in. Constructor callers pass arguments by position, so they are probably unaffected. A test should show that get() calls the helper provider and the repository provider each time. It should also show that two calls give two different presenter instances, each built from the repository that was supplied.